In RuleCodeEnum, the constructor and getRuleType use vague parameter names, `entry` and `param`, for a value that is actually a form id. Readers have to check the field assignment or the javadoc to learn what to pass. The names should say "form id" directly. Behaviour must not change.

The RuleCodeEnum constructor takes `entry` and stores it in `formId`. The static lookup getRuleType takes `param` and compares each constant's `getFormId()` against it with equals. The javadoc already says the first argument is the form id and that getRuleType maps a form id to a rule type code. The parameter names are the only things that hide this. I'll rename both to `formId`. In the constructor that means writing `this.formId = formId`, which is fine because `this.` disambiguates the field from the parameter.

This is a rename only, done along the same lines as similar cleanups nearby (`entryName` to `entityName`, `pair` to `declareTable`). Callers pass arguments by position, so they probably need no edits, but I should still grep for anything reflective or string-based.

The edge case stays as it is. A null form id returns null because `value.getFormId().equals(null)` is false. A test should pin down that a known form id returns its rule type code, and that both an unknown id and null return null.